A web page opened in the app's in-app browser can ask, through its script bridge, to send a mail. Nothing checks that this request opens a mail app with the address filled in. The contact-us tests should cover it, because a broken bridge means users cannot write to support from those pages.

The contact-us tests already cover a few things: a contact request reaching the help desk, a request without a description being refused, and a phone viewer in area 1000 being sent to the web host's contact page, whose HTML lists support@example.com. A page loaded in DoOpenWebActivity can also call JsBridge.mailto with a JSON payload carrying an email field, and nothing tests that path. Since only this test file changes, I take it the bridge already builds the intent. What is missing is a check that pins its shape down.

I'll call JsBridge.mailto directly with {"email":"support@example.com"}, skipping a real WebView and JavaScript. I'll then read the next started activity from the application shadow, the way the test above reads the contact page. The test should pin three things: the action is ACTION_SENDTO, the data is exactly "mailto:" so only mail apps answer, and the first entry of EXTRA_EMAIL is the address. I'll also extend the class comment to mention this behaviour.